The sign-in pages hosted by the passport base activity cannot show a cancelable loading bar from a string resource. They also cannot end the loading bar by showing a success or failure message before it closes. The "verify by sending an SMS" step has no way in: pages cannot check whether the device can send SMS, and cannot open that verification either as a full page or as a transparent screen over the current one. Pages that need these calls on their host activity should get them, with the phone number, area code, token and options passed through.

Today `PBActivity` has only a plain `dismissLoadingBar()`, which closes `mLoadingDialog` if it is showing, plus a `showLoginLoadingBar(msg)` used elsewhere. There is no form that takes a string resource id, none that sets whether the user may cancel, and none that lets the dialog report a result before it goes away. The jump helpers cover pages like the secondary login check, which goes through `startAccountPage(61, extra)`. Nothing opens the up-SMS verification, and nothing tells a caller whether the device can send an SMS.

For the loading bar I build on `showLoginLoadingBar` rather than a second dialog, so there stays one `mLoadingDialog`. The int overload resolves the string and defaults to cancelable. The two-argument form shows the bar and then calls `setCancelable` on the dialog, with a null guard in case showing did not create it. The result form passes success, message and a `ProgressLoadingDrawable.LoadListener` to `updateLoadState` on the dialog, so the dialog closes itself after the animation. It only does this when the dialog exists and is showing. Otherwise nothing is drawn and the listener is not called, so callers that continue from the listener need a look. I still need to confirm that `LoadingDialog2` has `updateLoadState` with that signature.

The SMS check asks the package manager for the `android.hardware.telephony` feature. The `type` parameter is accepted but unused for now. It answers "can this device send SMS at all" and nothing finer, which is enough to decide whether to offer the step.

For the up-SMS jumps, both variants need the same data, so one private helper fills a `Bundle` with the keys `showQuit`, `allowSms`, `forceSms`, `token`, `phoneNumber`, `areaCode` and `page_action_vcode`. The short overloads default `allowSms` and `forceSms` to false and the token to an empty string. The full-page variant goes through the existing `jumpToUpSmsPage(false, false, bundle)` path, which probably maps to an account page id the way the other jumps do; that method and the page reading those keys still need checking. The transparent variant has to sit over the current page rather than replace it. So it starts its own activity, `com.iqiyi.pui.verify.PhoneUpSmsDirectActivity`, set by class name with the bundle under `key_bundle`. That activity must exist and be declared with a transparent theme in the manifest. Otherwise the start fails at runtime, because the compiler cannot catch a wrong class name.

Tests should pin down the following. The bundle carries each key with the caller's values, and the short overloads send false, false and an empty token. The transparent jump builds an intent for that class name with `key_bundle`. The cancelable flag reaches the dialog. The result form does nothing when no dialog is showing. The SMS check follows the telephony feature.